Warps whose owner or name contains an underscore can end up sharing one entry in warps.yml. For example, owner "a_b" with warp "c" and owner "a" with warp "b_c" collide, so saving or deleting one silently overwrites or removes the other. Each warp should keep its own entry, and existing files must keep working after upgrading.

WarpManager keys warps in memory as "owner:name" but writes them to "warps.<owner>_<name>". Both saveWarpToConfig and the delete path build that underscore key. Underscores are ordinary characters in names, so two different owner/name pairs can produce the same config path even though their in-memory keys differ. I'll make the file key match the in-memory key, "owner:name", in both places. Load already rebuilds the warp from the stored owner and name fields rather than parsing the key, so that part is unaffected. The class comment needs updating too.

Existing files still use the old keys. If I left them, a later delete would target the new path and the stale entry would come back on the next load. So during load, when the section key differs from owner + ":" + name, I clear the old path and re-save the warp under the new one. I still need to check two things. First, that clearing sections while iterating the key set is fine, which is probably true if getKeys returns a copy. Second, that the migrated config actually gets written to disk. Entries that already collided in old files cannot be recovered, because the later one wins. A test should load an old-format file and check that it is rewritten to the colon key. It should also check that two underscore-ambiguous warps survive side by side and that deleting one leaves the other.